When creating an album invitation deep link fails, the error currently goes unhandled and ends up at RxJava's global error handler, which may crash the app or report it as a fatal issue. A failed link creation should be quietly ignored, with no deep link posted.

Right now createDeepLink subscribes to CreateFirebaseDeepLinkUseCase with only a success consumer. That consumer logs the "invitation_link_created" analytics event using albumId and sets mDeepLinkData. If link creation errors, there is no error consumer, so RxJava routes the throwable to its global error handler, where an unhandled error typically brings the app down. The fix is to pass an error consumer to the subscription. I'm keeping it empty because, as I understand it, FirebaseDeepLinkUtil already logs the failure, and that is worth confirming. Logging again here would just duplicate it.

I'm not posting an error state to the LiveData. The screen has no error path for this, and the requirement is only that nothing is posted. The doc comment needs updating to describe this new behaviour. A test should have the use case emit an error and then check two things: mDeepLinkData stays unset, and no exception reaches the RxJava error hook.